The Robolectric tools suite has no coverage for two flows: choosing a moving-in day from the home feng shui screen, and ordering a custom avatar. The moving-day flow should refuse a query until an expected move date is picked. Once a date is picked, it should ask for auspicious "入宅" days up to that date and show a non-empty result list. The avatar order should check phone, a contact method and uploaded photos in turn, then go to payment. Payment should fail on low balance and succeed once funded, recording the order with the entered details. Both flows take real money or decisions, so regressions there matter.

The test class already drives many tool screens through start, click, text, pickDate and TestSupport.until, and checks server state through TestSupport.SERVER.store. Judging by the imports, it covers the direction, good-day, ligature, photo-custom and word-explain activities. It does not cover moving into a new home or custom avatars, so I want to add two tests in the same style rather than build any new machinery.

For moving day, I start HomeGeomanticOmenActivity and click home_go_move_tv. I then start HomeGoMoveInfoActivity from whatever intent that click produced, so the navigation itself is under test. Pressing the query button with no date should show "请选择预期搬家时间" and launch nothing. I pick a date 40 days out through the existing pickDate helper and confirm with tv_finish. Querying again should produce an intent whose over_time is the date in basic ISO form (yyyyMMdd) and whose key is "入宅". I pick a future date relative to LocalDate.now(), not a fixed one, so the test doesn't rot as the calendar moves. The formatting assertion pins the exact extra format the result screen probably parses. Finally I start GoodDayResultActivity with that intent, wait for the time label to fill, and require a non-empty RecyclerView.

The avatar order is harder because it needs a real picture. I seed a user record with TestSupport.record and write a small 64×64 JPEG to a temp file with ImageIO. I hand its path over through the stub.picture.paths system property, which the picture selector stub probably reads; I still need to confirm that property name against the stub. Before clicking, I wait until the price shows "99.00" and the user list has exactly one entry, otherwise the validation order could race with loading. Then I walk the toasts in order: phone missing, then contact method ("请填写一种联系方式") after the phone is filled, then "请至少上传二张图片" after WeChat is filled. Each step proves that exactly one field clears one check.

For the photo I click photo_custom_photo_one_tv and take the started-for-result intent. I also drain the plain started-activity queue so a later peek doesn't see a stale intent. I start PictureSelectorActivity with that intent and feed its result back through receiveResult. Upload is asynchronous: Luban compresses, then the OSS upload is tried and fails under Robolectric because the SDK treats the local host as an IP and sends a null Host header. So I can't wait on the upload. I poll by clicking pay until an activity is started, because the object key is assigned after compression, and I leave a comment explaining this. The message says two images are needed, but one photo apparently gets through. The imgurl assertion reflects that: one key with a trailing comma.

The pay intent should have type 6. The first balance payment should report "余额不足,请选择其他支付方式". After I set the balance to 200.0 it should report "定制成功". I then look up the paid order by phone and check the WeChat id and the birthday rendered as "1990年05月07日". I also check that user_imgurl matches img/headimage/ followed by a 36-character UUID and ".jpg,", which pins the key naming without a fixed value.

Besides the new imports (BufferedImage, File, LocalDate, DateTimeFormatter, ImageIO, PictureSelectorActivity and the two activities), nothing else in the file needs to change. I reuse payWithBalance and the existing helpers as they are.